Two download failure paths are mishandled. When a server reports no usable content length, the HTTP connection is left open. When saving into the photo album fails, the caller never hears about it. Both failures should end cleanly, and the album failure should reach the subscriber as an error.

Right now, when `progress.total` is zero or -1, the `require` throws an IllegalArgumentException and the connection we just opened stays open. Nothing releases it on that path. The fix is to disconnect before the require fires, casting with `as? HttpURLConnection` so non-HTTP URLs still work. I keep the `require` and its "size=" message so callers see the same exception type they already get.

Further down, the branch that writes into the album only does work when its condition holds. There is no alternative branch, so when the write cannot happen the code falls through to the `MXLog` line and whatever follows. The emitter probably never gets a result or an error, and the subscriber is left waiting or silently completes. I'll add an else that calls `emitter.onError` with an `MXStorageException` ("无法写入相册！", carrying `extra`) and returns right away, so we don't log a success or emit anything after the error. Tests should cover two things. A zero or -1 length should disconnect the connection and still throw. A failed album write should deliver exactly one onError and no onNext.